Several accessor methods in BaseVHGApiAction, among them mcode, terminalType, diagnoseRecordId, pid, vin, ein and connectionType, store the value from VHGCacheManager in a local variable only to return it on the next line. This is the "redundant local variable" pattern that static analysis flags. The wanted outcome is the same behaviour with that noise gone, so the getters are shorter and the warnings stop.

Each accessor calls VHGCacheManager.getInstance() and a matching getter, assigns the result to a local named after the method, and returns it. connectionType also leaves a stray blank line before its return. The local adds nothing. It is never checked, logged or changed, so returning the expression directly does the same thing. The same cleanup is happening in other places, such as the view-holder creation in the adapters and the service builder in VHGApiServiceHelper, so I am keeping the style the same everywhere and not adding suppressions.

The one case to watch is connectionType. It returns a primitive int, and the javadoc says so. If getConnectionType returns an Integer, then unboxing happens at the assignment today, just as it will at the return, so a null fails the same way before and after. I am leaving the return type and the javadoc as they are. The Integer getters keep their boxed types, so a null still passes through unchanged. The comment on diagnoseRecordId stays. No callers need to change. Existing tests of these getters should still pass without edits, which shows the behaviour is the same.